The manager classes and their result listeners use different names for the same hooks: some override onRequest, onBackCode and onErrorCode, others request, successCode and init. Subclass authors cannot tell which names to override. Every manager should use one clear, consistent set of names, with behaviour unchanged.

KnowUpdateManager overrides onRequest to call editKnow through KnowApi and enqueue an MBaseResultListener, passing the url along. Its parseResult returns the body's obj. onBackCode always returns 9028 and onErrorCode always returns 9039, whatever code comes in. Other managers, such as ArrangeTimeManager, override request and successCode for the same roles, so the vocabulary has drifted. I am renaming to executeRequest, getObject, getSuccessCode and getFailureCode. These names say what each hook does rather than when it fires. I could keep the old names as deprecated delegates, but then two vocabularies would live side by side, and a subclass could override the wrong one without anyone noticing.

The renames probably have to land in MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener, and in every subclass at once. @Override then makes the compiler flag any override that was missed. Overrides that call super, like those in MsgBoxManager and KnowledgeDetailsManager, need their super calls renamed too. In this file the logic stays the same. A test should confirm that KnowUpdateManager still reports 9028 on success and 9039 on failure and hands on resultBack.obj.